The music-list loading on the home screen is written against an RxJava surface whose classes and methods carry unclear single-letter names (`c.c`, `f_2`, `h`, `d`, `a`, `b`). That makes the threading, the lifecycle callbacks and the cleanup hard to read or change.

The code should read as ordinary RxJava 3: standard observable, emitter, observer, scheduler and composite-disposable names. It should stay consistent with the other screens being updated alongside it.

Behaviour must not change:
- the loading indicator appears and then clears,
- the player opens with the chosen category's list,
- failures show the error tip,
- pending work is torn down when the fragment is destroyed.

Today `loadMusicList(cid, title)` builds an observable through `c.c` with an `f_2` callback. The callback fetches `getMusicByCid(cid)`, passes the list to `emitter.b` and then calls `emitter.a`. The observer, an `f.a.a.g.a`, has three hooks besides its error handler:
- `d()` calls `showLoading`.
- `a()` calls `hideLoading`.
- `b(list)` starts `MusicPlayerActivity` with the list cast to `ArrayList`.

The chain is `h(f.a.a.i.a.a()).d(f.a.a.a.b.b.b()).a(observer)`, and the observer goes into `disposables` via `b`. `onDestroy` calls `disposables.d()`. The logic is fine. The problem is that none of these names say what they do, so readers have to infer the meanings:
- `h` is the subscribe-on scheduler choice and `d` the observe-on one.
- `a` on the chain is subscribe.
- On the container, `b` adds and `d` disposes.

I want a strict one-to-one move to the RxJava 3 names:
- `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` calls `onNext`/`onComplete`.
- A `DisposableObserver` with `onStart`/`onNext`/`onComplete`.
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- A `CompositeDisposable` using `add` and `dispose`.

I could reshape the code, for example with `fromCallable` or `subscribeWith`. I'm not doing that, because I want a pure rename with identical semantics. The related fragment, `MoreActivity` and `PrivacyActivity` are moving the same way, so matching their shape matters more here. I keep the raw `List` types for the same reason.

Some details need to hold after the move:
- `onStart` runs on the subscribing thread. `loadMusicList` is probably invoked from a click on the main thread, so `showLoading` stays there.
- An unmatched `cid` still yields an empty list rather than an error, so the player opens with nothing in it.
- The raw `ArrayList` cast still relies on `getMusicByCid` returning an `ArrayList`.
- The error handler that calls `hideLoading` and `showErrorTip` needs a look, to confirm it overrides the RxJava 3 `onError` signature. Otherwise failures would be silently unhandled.
- `dispose()` in `onDestroy` must still cancel an in-flight load so nothing touches the destroyed fragment.
- The build probably needs the RxJava 3 and RxAndroid dependencies in place, which I should verify.

A test should pin down the following:
- Triggering a load shows the indicator.
- A successful emission launches the player with the category's list and title, and then hides the indicator.
- An error shows the error tip and clears the indicator.
- Destroying the fragment before completion disposes the observer, so neither the player launch nor the hide runs afterwards.